The record decoders use inconsistent, misleading method names. The call that returns a record's trajectory ID is named as if it picked an interpreter. The time-resolution call is named differently in the trajectory handler and in the plots factory. Trajectories and tracks use two separately named location-extraction calls for what is one operation. Anyone reading or extending the ASTERIX decoding paths has to map several names onto the same ideas. I want one consistent vocabulary for source ID, timestamp resolution and geometry update, used the same way by every record handler, with no change in decoding behaviour.

Today `decodeRecord` and `decodeRecordWithEvents` both start by calling `decoder.selectInterpreter` to get the trajectory ID string and `decoder.resolveAbsoluteTime` to get the time they return. Then `decodeRecord` calls `extractLocation` with a `TLcdASTERIXTrajectory`, and `decodeRecordWithEvents` calls `extractTrackLocation` with a `TLcdASTERIXTrack`. `PlotsModelFactory.decodePlot` does the same two jobs through `profile.computeAbsoluteTime` and `profile.decodeLocation`. So the same concepts have different names depending on the caller. `selectInterpreter` in particular says nothing about returning a source ID, which the null-ID comment then has to explain.

I am settling on three names: `getSourceIdString` for the ID, `resolveNearestTimestamp` for the time, and a single `updateGeometry` for filling the location. The time name says what is returned. The geometry name covers both the scratch-point case here and the plot case, where the plot itself is passed as the target. I could keep the old names as thin deprecated wrappers, but that keeps the two vocabularies alive. Every caller is inside this decoding layer, so renaming all of them at once is cleaner. The `recordLocation` Javadoc names the old methods, so it needs updating too.

Folding the two location calls into one name probably means `updateGeometry` is overloaded on the trajectory and track types. I still need to check how the decoder declares it. One edge case matters here: the comment says the trajectory may be null for the first record of an ID. Overload resolution uses the static type of the local variable, so a null `trajectory` still binds to the trajectory overload. A literal null argument anywhere would be ambiguous, though, and I should check for one. The track path casts the result of `getTrack`, which also keeps its static type. The decoder and profile declarations, and any other implementers or callers, have to be renamed in step.

Nothing else in the handler should move. A null ID still skips the block but still returns the resolved time. A record with no location data is still logged and discarded. Termination still marks the trajectory in `decodeRecord` and removes the track in `decodeRecordWithEvents`. The surrounding trajectory class is renamed at the same time on its side, for example the cache-clearing and data-item listener methods. Those renames are mechanical too, and I need to make sure they stay consistent with their definitions.

A test should pin behaviour, not names. For trajectories and for tracks, it should check three things. A record with a null ID returns the resolved time and leaves the model unchanged. A first record for a new ID is located correctly even though the trajectory starts null. A non-termination record without location data is dropped. A plot without location data should still return its computed time and not be added to the model.